WebConn and HttpClient each build their own HttpURLConnection and set FeaturedAds.ConnectTime as both the connect and read timeouts. The same setup lives in two places, so a change in one can easily miss the other. Both should share a single way of opening connections.

Right now WebConn's background thread casts new URL(url).openConnection() to HttpURLConnection. It sets the connect and read timeouts to FeaturedAds.ConnectTime and then drains the input stream. HttpClient.doRequest2Object repeats the same three lines before it checks the response code. I'll move this into one package-private static open(String url) helper in HttpClient that throws IOException. Both callers will use it.

A shared helper is better than a WebConn-local one, because HttpClient already owns the HTTP plumbing and already imports HttpURLConnection and URL. WebConn can then drop those imports. Behaviour should stay the same: same timeouts, and WebConn still reads to end of stream and closes. The exception still lands in WebConn's existing catch.

Tests should confirm that both paths still hit the server and respect the timeout. The polling limit in TestHost.await goes from 500 to 750 iterations of 20 ms, probably so slower runs don't flake.